The lazy factory and its implementations take initializers only as the project's own `Producer` type. Callers holding a Kotlin `Function0` cannot pass it straight in. The class metadata already describes the initializer as `Function0`. I want every `lazy` overload to accept a `Function0<Object>`, so the API matches its metadata and works with Kotlin callers.

Right now all three `LazyFactoryKt.lazy` overloads take `Producer`, and so do the constructors and stored fields of `SynchronizedLazy` and `SafePublicationLazy`. `getValue` calls `invoke()` on that stored initializer. Yet the metadata string table on `SynchronizedLazy` names `Lkotlin/Function0;` and a constructor descriptor using `Function0`, so the Java signatures disagree with what the class claims. I could keep `Producer` and add `Function0` overloads next to it. But both types are functional interfaces, so every Java lambda call site, like the test's, would become ambiguous. Swapping the type outright is cleaner.

The null checks through `Checks.checkParameter` and the get-compute-cache flow stay as they are. Only the initializer's type changes.

Whatever implementation the mode switch builds for the remaining mode probably also holds a `Producer` and needs the same swap. I also need to check whether `Producer` still has other users. The test should keep pinning that, for every `ThreadSafetyMode`, a `Function0` lambda produces a lazy that reports uninitialized before the first read. Its `toString` should give "Lazy value not initialized yet." at that point. The initializer should be computed exactly once.